On the home screen, a filter can leave the activity carousel with no cards at all, for example when only electric cars are chosen and none exist. Tapping the guide info card in that state should simply do nothing instead of failing. That empty case needs test coverage.

The filter test already applies a filter, clears it, and checks that the carousel is back to four items with the filter dot hidden. It never reaches a filter that matches nothing. The click handler for cardGuideInfo probably reads the carousel's current item to open its guide. With an empty adapter there is no such item, so the handler likely fails. I still need to read that handler. I could hide the card when the list is empty, but a guard inside the click path covers every way the list can become empty, so I'd rather fix it there. Either fix must keep the card a no-op when there is nothing behind it.

For the test, I reopen the filter from llFilter. I tap iv_fitness, iv_cyle, iv_scater and llFavoriteActivity, which should leave only electric cars, and the seed has none. Then I search and deliver the result back to home. The test waits until the adapter count is 0 and then clicks cardGuideInfo. It pins that this click completes without throwing. It also pins that the filtered list really does empty out.